The lock view tells its listener when the password has been saved, but not when a pad first appears or switches between pattern and number style. Hosts need that signal each time a pad is shown, for example to reset their UI or start tracking, so the lock screen flow stays in sync.

Right now LockView stores an Observer through setOnVerifyCompleteListener and only calls onDetach once the password is saved. The method that sets up the pad is the one that sets changeStyleText and messageText based on `pattern`, then calls updatePinText. It runs whenever a pad is shown, but nothing outside the view hears about it. That method is the natural hook, so I'll call listener.onAttach() at its end, after the texts are updated. That way the listener sees a fully set up pad, and it fires on every style switch, not just the first show.

The listener may not be set yet when the view first builds its pad, so the call needs a null check. I'll update the javadoc to describe both callbacks. Observer implementations elsewhere probably need an onAttach method, or already have one, and that still needs a look. A test should confirm onAttach fires on the first show and again after toggling the style, and never when no listener is set.